RawText and similar Parcelable UI classes still route their null checks and equality through a local KotlinIntrinsics helper. That helper takes its arguments in the reverse order and is imported from different packages in different files. We want these classes to use the standard Kotlin runtime intrinsics, so that checks behave consistently across the codebase and one duplicated helper stops being maintained.

Right now RawText imports KotlinIntrinsics from a checks package. It calls checkNotNullParameter with the name first and the value second, both in the constructor (for "errorMessage") and in writeToParcel (for "out"). equals uses KotlinIntrinsics.areEqual on the message. Other files import an identically named helper from common or intrinsics packages, and some call variants such as checkValueNotNull or checkParameterNotNull. I am moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so I have to swap the arguments at every call site. The import swap alone is not enough. areEqual keeps its argument order. The class doc comment says null messages are rejected in the constructor, and that promise has to keep holding.

The other classes need the same treatment, including the renamed variants. I still need to check that nothing else depends on the old helper before removing it. A test should confirm three things. Constructing RawText with null throws and the exception names "errorMessage". Two RawText objects with equal messages are equal. writeToParcel with a null parcel throws and names "out".